The account statistics updater keeps its own subscription to the beta-weighting quote. It watches the user's beta-weighting symbol, unsubscribes the previous quote, fetches the new one and casts it to an underlying quote, and that cast throws for any other quote type. The beta quote should have one owner that follows the symbol and releases old quotes, and the statistics updater should just use whatever quote that owner currently holds. Account setup should also write a debug log line giving the number of accounts prepared, so startup problems are easier to trace.

Today `betaWeightSymbolObserver` is registered on the preference account for `AccountPreference.Property.betaWeightingSymbol`. When the symbol changes, it first calls `quoteService.unsubscribeQuote` on the current `betaQuote` if there is one. It then looks up the new symbol through `quoteService.getQuote` and casts the result to `UnderlyingQuote`. Setup calls the observer once by hand so that `betaQuote` is filled before the first update, and tear-down removes it from the preference again.

This class owns a subscription lifecycle that has nothing to do with account statistics. The unguarded cast is a failure waiting for any symbol that does not resolve to an underlying quote. If other code also wants the beta quote and subscribes on its own, it probably holds a separate subscription. One consumer's unsubscribe could then affect a quote another consumer still relies on, but I need to check how the quote service counts subscriptions before I rely on that.

My plan is to inject `BetaQuoteManager` and observe its `BetaQuoteManager.Property.betaQuote` property instead of the preference. The observer body becomes a single read of `betaQuoteManager.getBetaQuote()`. Releasing the old quote and following the symbol become that manager's job. I could keep the preference observer and just add a type check before the cast, but this class would still be handling subscriptions itself, so I am not doing that. I will keep the field name `betaWeightSymbolObserver` so that `setUp`, `tearDown` and the manual first call stay put. The observer ignores the event it receives, so the manual call at setup still reads the current quote the same way.

There are some edge cases. Before a symbol has resolved, `getBetaQuote()` may return null. I need to confirm that the statistics code already tolerates a null `betaQuote`, since the old path could also leave it null before the first lookup. Whatever the manager does with a symbol that resolves to a non-underlying quote now decides what happens here, and that needs a look. Tear-down must remove the observer from `BetaQuoteManager` rather than from the preference. Otherwise a torn-down updater would keep receiving beta changes.

The constructor gains a `DoughLoggerFactory` as its first argument and `BetaQuoteManager` as its last. The logger is created from this class. After the account setup loop, I will log at debug level "Account statistics set up for {} accounts" with `capacity`. The Dagger factory for this class has to grow providers for both new dependencies in the same order. `appSession` and `quoteService` are still injected, and whether anything else in the class still uses them needs a check before anyone considers dropping them. Any other call sites or test fixtures that build this updater directly will need the two extra arguments.

A test should pin down a few things. Firing `betaQuote` on a stubbed `BetaQuoteManager` should change the quote the updater uses. Setup should pick up the manager's current quote without any event. After tear-down, further `betaQuote` changes should no longer reach the updater. This class should never call `unsubscribeQuote` for the beta quote, and a symbol change on the preference alone should not touch the updater directly.